After submitting an offline payment voucher in the small-mall payment screen, the buyer lands on a generic pay-success page. It does not say the voucher awaits the merchant's confirmation, show the amount, or link to the order. The result screen should reflect this payment path and order.

Right now, when the voucher upload call in SmallMallPaymentActivity returns code 200, it calls ActivityUtils.startActivity with PaySuccessActivity.class. No extras go along, so the result screen can't tell a voucher submission from an online payment. It also can't show the amount or open the order. The reworked PaySuccessActivity reads "paymentType", "isSuccess", "paymentAmount" and "orderId". Type 2 shows "付款凭证已提交" with "等待商家确认收款", and the order button falls back to the order list when orderId isn't positive.

I'll call JumpUtil.openPaySuccess with type 2, true, orderTotalAmount and orderId instead of building the Intent here. That keeps the extra keys in one place, and PaymentActivity makes the same call with type 1. I still need to check that orderTotalAmount is a String and orderId an int in this class, and that they are filled before the upload returns. A test should check that a 200 response opens the result screen with type 2 and these values.